The upload code's future types are cryptic short names like `t`, `o.j` and `w.a()`, so the async contracts are hard to read and maintain. The interface and its callers should use the standard Guava concurrency types under their usual names, with behaviour unchanged.

`CachedDataSource` declares `loadCachedFiles` and `uploadFile` as returning `c.c.b.b.a.t<…>`, an unclear one-letter type. The implementations and callers then use `o.j`, `o.k`, `o.a`, `g_2`, `m` and `w.a()`. These correspond to transform, transformAsync, addCallback, AsyncFunction, FutureCallback and a direct executor. I'll switch the interface to `com.google.common.util.concurrent.ListenableFuture`. Keeping the short names behind a wrapper would only hide the problem, and the contract is already Guava's in practice.

Every implementer and caller has to move together, because the return type changes. That means `CachedDataStore`, `LinkDataCleanerImpl` and `CachedDataUploader`, and probably other files that still need a look. Callback method names become `onSuccess`/`onFailure` and `apply`. I pass `MoreExecutors.directExecutor()` explicitly, which I take to match `w.a()`. A test should check that `uploadFile` still completes with the same item and that a failed write still fails the future.